The news feed sheet no longer compiles against the shared components it uses. The feed screen's bottom padding parameter and the app bar's leading, slot and color parameters now have new names. The sheet needs to build again and look and behave exactly as before.

Today NewsFeedSheetView passes bottomContentPadding to NewsFeedScreen: ADD_BUTTON_AREA_HEIGHT.dp when shouldShowAddButton is true, else 0.dp. SheetAppBar configures the app bar with leftSideType = BACK, leftSideAction = onBack, a leftSide slot holding the subtitle Text, backgroundColor and leftIconTint. Those names probably no longer match the callee signatures. Other call sites, such as WeatherMiniCard and EssentialNews in the pager, are being renamed in the same way, which suggests a project-wide API cleanup. I am updating call sites only, not adding compatibility shims.

The mapping is mostly one-to-one. The padding value keeps its condition, leadingType takes BACK, and onLeadingClick takes onBack. containerColor and contentColor take the same two colors. The subtitle slot now goes to bottomContent. I still need to check that the slot places the subtitle below the title as intended. I also need to check whether contentColor tints the title as well as the back icon, because that could shift the colors. A test should confirm that the back button calls onBack, that the subtitle text appears, and that the bottom padding follows shouldShowAddButton.